Spacing tokens are still imported from the unnamed package across many screens and components, even though they belong with the rest of the design-system theme. Make every caller use the Spacing object from the design-system theme package, so spacing comes from a single, consistent source.

In this file, the theme imports such as hzColors, HorizonShapes, HzDimen and the typography helpers already come from com.evtetec.android.core.designsystem.compose.theme. The spacing constants spacingM, spacingS, spacingXxs and spacingXxxxs are the exception: they still come from unnamed.Spacing. I point those member imports at com.evtetec.android.core.designsystem.compose.theme.Spacing. The short names stay the same, so none of the call sites need to change.

Several other files import the Spacing object or its members in the same old way, so they get the same edit. Some import only Spacing, and one also pulls in spacingXs. I leave the other unnamed imports alone, such as getTypographyBodyRegular, AppResources and Dimensions, because moving them is separate work. I still need to search the project for any remaining unnamed.Spacing references. I also need to check that the theme's Spacing defines the same member names with the same values. The compile is the main check, and screenshot tests would catch any change in layout.